In CountDownManager, the names idSupplier and onFinish do not say what they are. The supplier actually provides the list of packs that seeds the stored list. The callback fires when a popup is due, not when the countdown finishes. These names mislead readers and callers, so they should describe what the fields actually do.

Right now the constructor takes a Supplier<String> called idSupplier. Its only use is in ensureList. When the value stored under listKey is empty, ensureList gets a packs string from it, runs it through filterRemoved, and saves the result. So it supplies a pack list, not an id. The Runnable onFinish is run right after the method records popupTimeKey with the current time. Its real meaning is "time to show the popup", and StoreManager wires it to showPopup. I'm renaming them to packListSupplier and onPopupDue.

I'm keeping the behaviour untouched: the null check on the callback stays, and so does the order of saving the time and then running it. These are public fields, so every assignment site has to move with them. StoreManager sets the callback, and I should search the project for any other users of these fields. A test should check that ensureList still seeds from the supplier, and that the callback runs after the popup time is saved.